The keyword-align mediator keeps the indent of a statement level even after that level is left. A later statement at the same depth, or a caller asking about a level that is no longer open, can therefore pick up the column of some earlier nested statement. That stale column can leak into keyword alignment and make the output depend on what was formatted before. Levels that are not open should report indent 0, so that alignment of keywords like WHERE and AND reflects only the statements actually being formatted.

Today `KeywordAlignMediator` tracks `currentLevel` separately from `levelIndents`. `enterLevel` reuses or appends a slot, and `leaveLevel` only decrements the counter, so the list never shrinks. The class comment even advertises this: `getLevelIndentLen(current + 1)` returns the indent of the last nested statement. That is the source of the trouble. State from a finished sub-statement survives, and anything that reads a level beyond the current one gets a real-looking column instead of "nothing here". Two sources of truth, the counter and the list length, also make the bookkeeping easy to get wrong.

I'll turn the list into a plain stack. `enterLevel` pushes, `leaveLevel` pops when non-empty, and `getCurrentIndentLevel` becomes `size() - 1`, which is still -1 with nothing open. `addIndentLevelItem` overwrites the top entry, and only when a level is open. I prefer this to clearing the slot on leave while keeping the counter, because then the list length is the depth and no stale entry can exist. I still need to check that `getLevelIndentLen` returns 0 for an index past the end, since the new contract promises that. I also need to check every caller that reads `current + 1` or otherwise relied on the old "last nested statement" meaning, and adjust them.

A test should run the formatter on DELETE and UPDATE statements with WHERE … AND, built by hand with varied whitespace and comments. It should assert the exact output, so keyword alignment is pinned down. Formatting the same statement twice, or after a nested one, should give identical results.